The artist details screen has callbacks whose parameters carry meaningless names like i, v and i2. The pager idle check compares against a bare 0 that a comment has to explain. The settings screen keeps the credits menu item in a variable named for search. These names mislead anyone reading or changing the code. The code should say what each value is, and behaviour should stay exactly the same.

In ArtistDetailsActivity the ViewPager.OnPageChangeListener overrides take opaque parameters: onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). The idle test is written as i == 0, with a comment saying state 0 means idle. I want to rename these to position, positionOffset, positionOffsetPixels and state. I'll compare against ViewPager.SCROLL_STATE_IDLE so the constant carries the meaning and the comment no longer has to spell out the number. I'm assuming that constant's value is 0, so sendMessage(6, null) still fires on idle. onSuccess's first parameter becomes resultCode and is passed straight to super.onSuccess, so nothing else changes. Java parameter names don't affect overriding, so callers stay unaffected.

SettingsActivity's onPrepareOptionsMenu holds the action_credits item in a variable called searchMenuItem. I'll rename it creditsMenuItem and leave the null-sensitive findItem calls as they are. I considered leaving the number with a better comment, but the named constant is clearer and still checked at compile time. No new test is needed. An existing check that the pager sends message 6 on idle would pin the behaviour.